The adapter and view-holder code uses names that hide what things mean. The view-type argument of onCreateViewHolder is a bare "i", and the lazy view fields carry a "$delegate" suffix that fits no Java naming rule. These should be renamed to clear, idiomatic names so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In LetterAdapter, onCreateViewHolder takes its view-type argument as "i". LetterViewHolder keeps its lazily bound TextView in a field called "textView$delegate". That field is filled from ViewBindingKt.bindViewLazy on R.id.txtView, and getTextView reads it. Neither name says what it holds, and the dollar-suffixed one reads like generated output, not code someone wrote on purpose. I'm renaming the parameter to "viewType", which is RecyclerView's own name for it. The field becomes "textViewLazy", which tells a reader it is a Lazy that backs the getTextView accessor.

This is a pure rename. The field is private and the parameter is local, so no caller outside the class should be affected, though a quick project search for the old names is still worthwhile. The same clean-up belongs in ProductAdapter and SearchTypeAdapter, where the view-holder fields also use the "$delegate" suffix. In SearchTypeAdapter, AppRatingHelper and PendingFeedbackCallback, checkNotNullParameter is given labels like "this$0", "$k", "$context" and "$response". Those labels should match the real parameter names so null-check messages point at the right argument. A test only needs to confirm that the bound views and getTextView still behave as before.